The video list in this fragment fetches pages on a background pool thread, and that thread currently clears and appends to the list backing the adapter directly. Meanwhile, the main thread may be drawing or scrolling that same list. Scrolling quickly or pulling to refresh while a load is in progress can show inconsistent rows or crash the adapter.

Separately, when the server returns no data, the loading, refresh and footer states never reset, so the spinner can hang.

The list should only change on the main thread, and a response with no data should end the loading state cleanly.

Right now requestData builds mUrl from VIDEO_NN plus page and posts a Runnable to mThreadPool. The Runnable reads the mUrl field, and inside onSuccess it does several things on the worker thread:
- clears mVideoBeanList when page is 1,
- addAll's the parsed list,
- only then sends a what=11 message to mHandler.

The handler calls notifyDataSetChanged, but the adapter's backing list has already changed off the main thread. That breaks the RecyclerView/ListView contract and is probably the source of the inconsistency and crashes. mUrl is also a shared field that a later requestData call could overwrite before the worker reads it.

My fix is to hand the parsed list to the handler through message.obj. The clear-on-page-1 and addAll then run inside the what=11 branch, right before notifyDataSetChanged. The handler only casts msg.obj there, in the branch the data path sets.

I could instead post a Runnable back through the handler. But the code already routes results via what codes and arg1 counts, so reusing message.obj fits better.

For the URL, I capture a final local copy at submission time so each task uses the URL it was built with.

When body.getData() is null, I'll call sendErrorMessage with 12 and a short text so the error branch resets loading, refresh and footer. I still need to check that sendErrorMessage exists in this class or BaseFragment, and that its what=12 handling restores those states.

One edge case remains: page is still read in the handler rather than captured with the response. If page changes between sending and handling, the clear decision could drift. That needs a look.

A test should check three things:
- a page-1 response replaces the rows rather than appending,
- later pages append,
- a null-data response leaves the list unchanged and ends the loading indicators.